ShareTextCoroutine and the other flow-collecting coroutine classes extend r7.h_2 and implement x7.e_2. Those names say nothing about what the classes are, so readers can't tell these are suspend lambdas taking two arguments. Their declared supertypes should name the standard Kotlin coroutine types directly.

ShareTextCoroutine currently extends r7.h_2 and implements x7.e_2. Judging by the shape of the class, with a fragment field and a mutable value field, and by its siblings taking a Continuation in their constructors, these are probably the suspend-lambda base class and the two-argument function interface. The opaque names hide that. The cleanest fix is to declare the real types, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, and import them. A comment claiming what r7.h_2 means would leave the aliases in place, and so would a local wrapper type, so neither helps.

This only holds if the two pairs are truly the same types. I still need to check that the constructor's super call and overrides such as invoke, create and invokeSuspend match SuspendLambda's signatures. The same swap applies across the sibling collectors, including SplashStartCollector, CopyTextCoroutine and the others, so they all stay consistent. A test should confirm the share chooser still launches with the ShareTextData text.